When the system cancels a touch on the piano keyboard, for example when a gesture or dialog takes over, the keys held by the fingers stay sounding and still count as held on the keyboard. A cancel should release every held key at once and leave the keyboard with no fingers counted, so notes don't hang.

Right now KeyboardView's onTouchEvent lets ACTION_CANCEL fall straight through into the ACTION_POINTER_UP/ACTION_UP handling. That handling is built for a single finger lifting, the one whose pointer the event points at. A cancel is different: it ends every pointer in the gesture together. So the other keys may never be released, and the counters (activeCount, pointersInRange) can be left thinking fingers are still down. I think that is what causes the stuck notes and wrong state after a cancel.

In the cancel case I'll loop over all pointerCount pointers. For each one, I find its key with findKeyByPointer. If there is a key, I release it, honouring mainActivity.damperPressed the way other releases probably do. I set keyState to -1, and when MainActivity.recording is on I log a note-off through executionCount. Then I zero both counters, call postInvalidate, and let the normal up handling still run. That fall-through needs a look, because the up path then runs on keys that are already released and on counters already at zero, and it must not push a counter below zero. A test should send a multi-finger down followed by a cancel, then check that every key is released and both counts are zero.